The caller-group screen's model is out of step with the rest of the app. The other presenters and API tasks now share one data type for tone and caller-group entries and one way of queuing requests on MyToneProcessor. This model still uses the older group type and the older queuing call, so it no longer fits with its neighbours.

It should be brought in line with them. Listing groups, deleting a group and loading the activated tones must behave exactly as they do now, so the CRBT caller-group tab keeps working.

Today CallerGroupModel works in terms of GroupDto. convertToGroups turns a List<GroupDto> into ConfigurationInfo rows in server order, using id, name, tones and msisdnB. collectActivatedTones merges every group's tones into a LinkedHashSet, so repeats drop out and first-seen order stays. In getData, GET_GROUP builds a GroupDto with description "2" and hands a CrbtGetApiTask to MyToneProcessor through submit(MyToneProcessor.getQueue()). The delete case sends a DeleteGroupApiTask the same way. loadActivatedTones does the same with description "200".

The surrounding code has moved on. ActivatedMyTunesModel now builds an ApkTone for its CrbtGetApiTask and folds List<ApkTone> in collectTones. SearchModel and ActivatedMyTunesModel queue through processor.execute(MyToneProcessor.getRequestId(), …). The new SpecialUserController reads getApkTones() from AccountDataResponse and walks ApkTone entries. CrbtGetApiTask probably expects an ApkTone now, and the list this model receives is probably ApkTone too. So this class has to take that type and use execute with getRequestId, or it will not fit.

I could keep GroupDto and add a mapping from ApkTone, but that would mean a second type holding the same fields and a copy step for no gain. The other presenters simply take ApkTone directly, so I will do the same. That means retyping both helper parameters and their loop variables, the request objects in GET_GROUP and loadActivatedTones, and the three processor calls.

ApkTone must offer getId, getName, getTones, getMsisdnB and setDescription with compatible types, and I still need to check that. The ConfigurationInfo constructor takes those values unchanged. The description values "2" and "200" must stay exactly as they are, because the server tells the two listings apart by them. The callbacks here already use onFailure and onSuccess, which matches the renamed ApiCallback, so they need no change. DeleteGroupApiTask now takes an ApiCallback and reads the group by getId and getName, which fits the config passed in here. Callers of this model and any remaining GroupDto users elsewhere still need a look.

Tests should pin down the following:
- convertToGroups returns one row per entry, in order, and an empty list gives an empty result.
- collectActivatedTones turns groups with tones [A, B] and [B, C] into [A, B, C].
- GET_GROUP sends description "2", and loadActivatedTones sends "200".
- A successful delete hands the caller's config back with its position intact.